The settings screen tests leave gaps. Logging out is only checked for the token being cleared. Nobody checks that the cached user info is dropped too, so a stale profile could survive a logout unnoticed. Nothing covers the update check: an installed build older than the server's release should be offered the update, with the new version number shown. The tests can also finish while clicks are still pending on the main thread, which can leak into the next test. Close these gaps.

Today the logout test clicks ll_logout and checks three things: the token becomes empty, both the main and settings screens are finishing, and the next started activity is LoginActivity. It says nothing about the cached user info beans, so a logout that cleared the token but kept the profile would still pass. I'll assert that UserUtils.getUserInfoBeans() is null afterwards.

For the update flow, the first row of llCommon probably triggers the version check. I'll fake an old install by setting the package's versionName to "0.9.5" through Robolectric's package manager shadow. Then I'll click row 0 and wait, with Backend.waitFor, until downLoadTipDialog exists and is showing. The check runs against the fake backend, so the dialog appears asynchronously and a plain assert right after the click would race. The test should pin down that the dialog's tvVersion reads "1.0.0". That is what I expect the fake backend to report as the latest release, though I should confirm the seeded value.

There's also a cross-test hazard. ButterKnife accepts a click only after the main looper has run its reset. If a test ends right after a click, that reset stays pending and may carry over, so a later click could be swallowed. Adding an @After that idles the main looper handles this once for every test in the class, rather than idling by hand after each click. The sibling screen tests get the same tearDown, so the convention stays uniform. I need imports for Looper, After and assertNull.